The home screen's composables and a few small helpers (reading a string resource, opening a web page, clamping a value into a range, rejecting a bad argument) live in a class called j0_2. It sits in the com.google.android.gms.internal.play_billing package and has one- and two-letter method names such as T0, N, Y0, m, q and b. Nobody reading a caller can tell what a call does, and the package wrongly suggests Google billing code. Move the class into the app's own home package and give it and its methods descriptive names. Behaviour must not change.

Right now this utilities file reaches the home composables and helpers through j0_2. Some calls go through an import of com.google.android.gms.internal.play_billing.j0_2, and others spell out the full package path inline. T0 is stringResource(id, composer). N clamps an int between a min and a max and is used all over the constraint code: constrainConstraints, constrainWidth, constrainHeight, the packed-size clamp, and the intrinsic-width branch. Y0 throws IllegalArgumentException with the given message, which createConstraints relies on for its three range checks. m, q and b are the quiz screen, the banner row and the tinted close-icon button.

The trouble is purely legibility and placement. Each composable is already a thin wrapper that hands off to HomeComposablesKt, and the helpers are only a few lines each. So I can rename without touching any logic. I am moving the class to app.home as HomeComponents and renaming the methods after what they do: stringResource, openWebPage, coerceIn, throwIllegalArgument, personIcon, QuizScreen, BannerRow, TintedIconButton, HomeHeader, DrawerContent, QuizCard and so on. The composables keep their exact parameter lists, including the composer and the changed flags, so the restart lambdas and the flag arithmetic such as (dirty and 0xe) or (dirty and 0x70) pass through unchanged.

I considered leaving a forwarding j0_2 behind, or having Kotlin callers use kotlin.ranges coerceIn directly. A shim would keep the misleading billing package alive and invite new callers. Calling the stdlib directly would split the clamp into two patterns between Java and Kotlin callers. A straight rename keeps one entry point and leaves nothing to maintain. Replacing Y0 with Kotlin's require would also change the shape of the checks, so I keep the helper and only give it a name.

One detail needs care. N (int) and M (float) both become coerceIn, so they are now overloads. Every call site here passes Ints: Rounding.toIntPx results, constraint values, and the halves of the packed long converted with toInt(). They should therefore resolve to the int version, but I'll confirm that the float callers elsewhere still pick the float overload. In this file I replace the import and also every fully qualified com.google.android.gms.internal.play_billing.j0_2 reference, because the old class will no longer exist and any leftover one would fail to compile. The comment above the conditional banner group still says j0_2.q and should name BannerRow instead.

Outside this file, ModalSheetContent, QuizScreen, ScreenLambda, NavDrawerContent and ScreenInvoker switch their imports and calls to the new names, including the doc comments that mention j0_2.t and j0_2.l. Other files probably still call j0_2 too. A project-wide search for the old package and class name has to come back empty before this is done, and the file's own header comment should describe it as the home screen's composables for Java callers.

For tests, the point is that nothing observable moves. I'd pin constrainWidth and constrainHeight clamping, including a value above the max landing on the max and one below the min landing on the min. I'd pin constrainConstraints clamping all four values into the outer bounds. createConstraints should still throw IllegalArgumentException with the exact messages "maxWidth(...) must be >= than minWidth(...)", "maxHeight(...) must be >= than minHeight(...)" and "minWidth(...) and minHeight(...) must be >= 0". Beyond that, a clean build is the main guard, and a quick check should confirm the paywall bullets, plan labels, footer links and the banner still show for non-premium users.